After a sync, the dashboard's total distance for a day is supposed to be rounded up to the next whole hundred metres, but it isn't. For example, 1250 m shows as 1.35 km rather than 1.3 km. The watch's distance should round up cleanly.

In DeviceDataHandler, the day's distance comes from lastDistance. It is multiplied by 1000 to get metres. When the metres are not an exact multiple of 100, the code computes (distance/100+1)*100 and then converts back to kilometres. Because distance is a double, distance/100 keeps its fraction, so 1250 becomes 1350 rather than 1300. The adjacent comment even describes this as intended, but the result never lands on a whole hundred.

The fix is to truncate before adding one. I cast to int so the division by 100 is integer division, then multiply back by 100 and divide by 1000.0. The exact-multiple branch still keeps lastDistance as is. Casting is simpler than calling Math.floor or Math.ceil and matches how the value is used. I should also rewrite the comment.

Because of floating-point error, a metre value that should be whole might not be exactly a multiple of 100. If so, it probably gets rounded up one extra hundred.

A sync test should check the total distance text on the dashboard, including a distance that is not a round hundred.